Every Robolectric test class repeats the same per-test setup (fresh guest device, no leftover account or pending EventBus delivery) and the same teardown of opened screens, and the copies have drifted apart. The tests should share one setup and one teardown that behave the same everywhere.

In CoinsAndVipTest, startApp calls TestBackend.releaseEventBusPoster and TestBackend.forgetAccount, then writes a per-test "device" id into SPUtils. The @After walks `opened` from last to first, destroys each controller that is not yet destroyed, and idles the main looper. Other test classes copy this with small differences. Several close screens in the order they were opened. SignInTest and MineAccountTest skip forgetAccount in setup. Some end with TestBackend.idle(0) instead of idling the looper directly. That drift is what makes test isolation hard to reason about.

I will put both halves into TestBackend as static helpers: one takes the device id and does the release, forget and put; the other takes the list of controllers and closes them. Reverse order becomes the single rule, because screens opened later may depend on earlier ones. Here CoinsAndVipTest already closes in reverse, so it keeps its behaviour. SignInTest and MineAccountTest will now also forget the account before each test, which should be harmless since they clear it right after. Once the calls move, the SPUtils and Looper imports here may no longer be used, so they need a look. Each suite should still pass on its own and in a combined run.